Zipping a directory with ZipUtil flattens the tree. Files in subdirectories end up at the root of the archive under their bare names, so same-named files collide and extracting the archive does not restore the layout. Unzipping with permission preservation is also unreliable. Entries that carry no Unix mode, or whose mode has fewer than three octal digits, break the permission step. Archives should keep paths relative to the zipped directory, using forward slashes, and extraction should handle entries with missing or small modes without failing.

Right now addDirectory recurses into subdirectories but names each file entry with f.getName() alone, so the relative path is lost. The fix is to name each entry by its path relative to the directory being zipped. The zip method receives that root, but addDirectory only sees the current directory. I could thread an extra parameter through the recursion. Storing the root in a baseDir field before calling addDirectory is a smaller change, so I'll do that. The catch is that this makes an instance non-reentrant, which is probably fine for how it is used here. I'll relativize with Path and replace File.separatorChar with '/', because zip entry names are expected to use forward slashes, and on Windows they would otherwise carry backslashes.

On the permission side, the code formats the mode with "%o" and then indexes length()-3, length()-2 and length()-1. A mode like 0 or 07 gives a string shorter than three characters, and indexing fails. Padding with "%03o" guarantees three digits, and I'll use it both in the mode-printing path and in extraction. Separately, a mode of zero usually means the archive never recorded Unix permissions. Applying "---------" would lock the file, so extraction should skip setting permissions when getUnixMode() returns 0, even with preservePermissions on.

Tests should zip a nested tree and check that entry names like "sub/file.txt" come out with forward slashes and no leading separator. They should also check that two same-named files in different subdirectories both survive, and that unzipping recreates the tree. Another test should extract an archive whose entries have mode 0 and confirm it completes without setting any permissions.